The main screen crashes when a push arrives with missing or malformed fields. A push carrying only a domain list, or only an auth sequence and uuid, should be ignored quietly, and so should a bad timestamp there or in a login check. Each time the screen is recreated it also leaves its old push listener registered, so stale screens keep reacting to pushes. Separately, when the last binding is removed, the screen keeps using the old bindings list instead of the empty one. Pushes should be handled only by the live screen, and its bindings list should always match what is stored.

In the push listener registered in MainActivity, the incoming map is turned into a RequestCheckLoginBean by calling toString() on each entry and hard-casting numGroup1 and numGroup2 to ArrayList<String>. A missing key gives null, and null.toString() in Kotlin is the string "null". So the later check that authSeq is null never fires for a push that lacks authSeq. Worse, the hard cast of a missing numGroup throws before that check is even reached. Then masgTs!!.toLong() throws for a missing or non-numeric timestamp. The same masgTs!!.toLong() pattern appears in the checkCurrentIsLogin and loginGetAuth callbacks.

I'll switch to safe calls and safe casts, so absent fields stay real nulls. The existing authSeq null check then does its job. For the timestamp, masgTs?.toLongOrNull() with an early return covers both missing and garbage values in all three places. Each return uses the label that fits its lambda. I'd rather drop a malformed push than show a dialog with "null" text or crash. The constructor of RequestCheckLoginBean must accept nullable arguments. Since authSeq is already compared to null it probably does, but I'll check it.

The listener is passed inline to the push manager and never kept, so it cannot be removed. I'll keep a reference in a nullable field through .also on the object expression. Then I'll call removePushListener in the teardown next to the EventBus unregister. I'd rather keep that reference than try to make the listener guard against a finished activity, because the listener list would still grow with every recreate. I need to confirm removePushListener tolerates a null argument, for the case where teardown runs before registration.

In getBindData, bindsDataAr is only assigned inside the isNotEmpty branch. Once the last binding is deleted, the observer gets an empty list and ignores it, so code that reads bindsDataAr still sees the old bindings. The assignment should move out of that branch while the log stays conditional.

Tests should cover three things. First, delivering pushes that carry only a domains list, or only authSeq and uuid, must not crash, and the expiry and dialog behaviour must still work afterward. Second, building and recreating MainActivity must grow the push manager's listener list by exactly one over the baseline, not two. Third, ideally, after bindings are cleared the screen's list must come back empty.